Several public method and parameter names are misspelled: getNotSendToolReports, getSendNotificationsIds, getCashedRandomId and a parameter called exeption. The wrong tenses and spellings make the API harder to read and to search. The names should be corrected to proper English, and every caller, including the account jobs test, should keep compiling and behaving as before.

The test in AccountJobsTest polls database.getNotSendToolReports() through StartApp.waitFor until it is empty. It polls once after adding "Drill" and again after the connectivity broadcast. It also asserts the list has size 1 while the network is down. Because DatabaseHelper's method becomes getNotSentToolReports, this test stops compiling unless its three call sites are updated to the same name. The logic stays exactly as it is: the same 10000 timeout, the same expected report strings, the same size check. The test should keep pinning down that a report added offline stays unsent until the network returns and then gets sent.

I rename outright rather than keep deprecated aliases. These methods are used inside the app, by NotificationHelper and the DatabaseHelper javadoc for example, so aliases would only keep the typo alive. Other callers, such as whatever uses getSentNotificationsIds, probably need a project-wide search to make sure none are missed. The exeption parameter rename in FileWriter and getCachedRandomId in DeviceDataHandler follow the same pattern. The behavior is unchanged, so the existing test is enough to confirm nothing broke.